The timing screen that sets the night start, morning start and target power mode is hard to read and maintain. It calls Calendar with bare field numbers, uses a raw numeric resource id for the spinner dropdown, and uses placeholder names such as paramInt1, localCalendar1 and str6. The code that formats a time onto a button is spelled out in long chains of throwaway locals. I want the screen cleaned up so its intent is obvious to the next reader, while its behaviour stays exactly the same. That includes what is saved, what the buttons show and how the spinner maps modes.

Right now the activity works, but it reads badly. initCalendarLimits, setStartTime, setEndTime and onCreateDialog all pass raw integers to Calendar: 1, 2, 5, 11, 12, 13 and 14. I have to translate these in my head to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. initModeSpinner passes 17367049 to setDropDownViewResource, which is android.R.layout.simple_spinner_dropdown_item. Every parameter is named paramX. The "format a Calendar and put it on a button" step appears four times, each as a six-line chain of locals (localButton, localContext, localDateFormat, localCalendar, localDate, str) that exist only to feed the next line.

The fix is mechanical. I swap each magic number for the named constant that has the same value, and name parameters after what they carry: hourOfDay and minute for the time callbacks, savedInstanceState, id, and parent/view/position/id for the adapter callback. Each formatting chain collapses into one expression: DateFormat.getTimeFormat(mContext).format(cal.getTime()) passed straight to setText. Once those chains are gone, java.util.Date is unused, so its import goes too. In onCreateDialog, the intermediate TimePickerDialog local and the "localObject1" naming become a single dialog variable, and the current time is read through a local called now.

I considered pulling the repeated formatting into a shared helper. I'm holding back for now. The one-liner is already short, and this pass is about naming and constants, not restructuring. Adding a new method would widen the change. initCalendarLimits is odd: it builds two dates and throws both results away. I only rename it here. Deciding whether it should exist is a separate question, and dropping it in a cleanup risks an unnoticed behaviour change.

For edge cases, the main danger is a wrong constant mapping. Calendar.HOUR_OF_DAY is 11, not HOUR (10). Using HOUR would quietly turn 22:00 into a 12-hour value. MINUTE is 12, SECOND 13, MILLISECOND 14, YEAR 1, MONTH 2 and DAY_OF_MONTH 5. All of these must match the numbers they replace. Evaluation order must also stay the same. In setEndTime and setStartTime, Config is assigned before the button text is built from it. In onCreate, mContext is still set before anything reads it, and the "0" sentinel checks for the saved start and end values stay unchanged. The onTimeChanged precedence (start flag first, then end flag, otherwise nothing) and the position p to mode id p + 1 mapping in onItemSelected stay untouched.

Related classes get the same treatment so the codebase is consistent. These are MainInfoReceiver, UserFeedbackActivity, AboutActivity and UpdateService. MainInfoReceiver is the one that needs care, because it renames the activity's battery fields (batteryLevel, batteryScale, batteryStatus, lastBatteryStatus). The activity's declarations and any other readers of those fields probably need matching edits, and I still need to check every use. The rest are parameter and local renames only.

Tests should pin behaviour that the renames must not shift. setStartTime(22, 0) should leave Config.nightStart at today 22:00:00.000, and setEndTime(7, 30) should leave Config.morningStart at today 07:30:00.000. Each button's text should equal the locale time format of that Calendar. onTimeChanged should route to start when startTimeSet is true, to end only when startTimeSet is false and endTimeSet is true, and do nothing otherwise. onItemSelected at position 0 should give selectedMode "1". A dialog created with id 1 should be a TimePickerDialog, and any other id should return null.